Tapping the button on a news item's app ad, when its package is already downloaded, should open the system installer for that file right away. Today the call made in QjBaseViewHolder doesn't match what DownloadUtils offers, so the ad's install action fails and needs fixing.

In QjBaseViewHolder's button handler, the already-downloaded branch guesses a file name from downloadUrl with URLUtil.guessFileName. It then builds a DownloadTask for that name and passes info.getDownloadInfo() to DownloadUtils.install. DownloadTask now exposes getDownloadInfo() as the plain file path under the app's external files folder, or the internal files folder as a fallback. So the install entry point has to take a context plus a path and hand that file straight to the installer. I'm switching the call to DownloadUtils.installDirectly, which probably does exactly that. The surrounding holders are being moved to renamed helpers in the same way (dp2px, formatTime), and QjVideosModel to getContext().

I still need to confirm installDirectly's signature accepts (Context, String). I also need to check how it behaves when the file is missing. A test should pin down that the path handed over equals DownloadTask's file for the guessed name.